The wallet screen no longer matches the shared base library and the record screens it opens. The member-info lookup, the view-setup hook and the extra keys it passes are out of date. I want it aligned so that the balance, exchange-record and order-record rows open the right screens with the right type, just as the coins screen's exchange link does.

MyWalletActivity reads member info through DataStoreUtil.get and casts it to MemberInfo. It sets up its rows in an initView override. The exchange row puts CoinRecordActivity.GOLD_TYPE under the key CoinRecordActivity.tag(). The order row puts the string "1" under OrderRecordActivity.tag(). These calls rely on the old library surface. The sibling screens now use getObject and initViews and read their extras by a named key. OrderRecordActivity's orderTypeKey ("order_type") is being made public for this reason. If the wallet keeps using tag(), the record screens probably find no matching extra and fall back to their defaults.

I am not adding a compatibility shim in the base class. I am following the same renames the other screens use. That means getObject for the lookup, initViews for the hook, CoinRecordActivity.orderTypeKey with exchangeType for the exchange row, and OrderRecordActivity.orderTypeKey for the order row. The order type stays a string "1", because OrderRecordActivity compares strings such as "2". The exchange row must send exactly what MyCoinsActivity sends, so both entry points show the same list. The inline comment still mentions GOLD_TYPE and may need updating. A test should open each row and check the extra key and value the target activity receives. It should also check that a missing or non-MemberInfo stored value leaves memberInfo null without crashing.